When a track's stream fails while preparing, the service searches for another source and reports the new link to the UI, but playback never resumes: the track stays stopped. It should start playing from the found source once the search ends, unless another track has started meanwhile.

Every error path in the player ends by setting mState to State.Stopped, releasing the player and giving up audio focus. retry() runs a SearchManager lookup, and each URL it finds replaces the current URI and is reported to the UI. When the search finishes, onStop only calls tryToGetAudioFocus() and play(null) if mState is State.Preparing. Nothing in the error path puts the state back to Preparing, so recovery finds a link and then never plays it. The existing comment even describes this as if it were the intent.

Stopped is the state the error path leaves behind. It stays that way until something else starts a track, which would move the state to Preparing or Playing. So checking for State.Stopped in onStop means "nothing else has taken over since the failure", and I update both comments to say so. A test should start the service with a link whose MediaPlayer fails while preparing. It should check that the replacement link is broadcast as update_link and that a new player is then prepared on the found URL.